Each family of UI tests (events, venues, films) wipes the app's static state by hand before a test, and each does it differently. The events tests clear one set of fields, the venues tests another, and the films tests barely clear anything. So whether a test starts like a fresh install depends on which suite ran before it. Preferences, data context, location client, EventBus subscribers, popup flags or the Facebook session can carry over. I want every test, in any suite and in any order, to start from the same clean state, with the phone placed at a given GPS position.

Right now the events base class's `freshApp` does everything itself. It has a private reflective `clear` helper that nulls the `PrefManager`, `DataContext` and `LocManager` statics, `NativeAds.ads` and `EventBus.defaultInstance`. It then closes any active Facebook `Session` and builds a `Location` in Berlin, which it hands to the shadow `LocationManager`. The venues base has its own copy of `clear` with a different list of fields. The films base has a `setStatic` and builds its location the same way. These per-suite lists drift apart. For example, the events list never resets `LocManager.locationRequest` or the `PopupManager` flags, so a leftover "error popup already shown" or progress dialog from another suite can change what an events test sees.

The fix is to move the reset into `AppTestCase`, the common parent, so it is written once and is complete. I also want a shared `setStatic` and a `gpsFixAt(lat, lng)` there, which puts a fresh GPS fix into the location service through `RuntimeEnvironment.getApplication()`. JUnit runs a superclass's `@Before` methods before a subclass's, so by the time `freshApp` runs the shared reset has already happened. That means this class only has to do what is specific to events. I can't just keep the local `clear` and extend it, because then the same drift would continue in three places.

What stays here is clearing `NativeAds.ads`, since only the listing uses native ads, done now through the inherited `setStatic`, and placing the phone in Berlin with `gpsFixAt(52.5200, 13.4050)`. The return value of `gpsFixAt` isn't needed here. `app` is still assigned for the rest of the class. The Facebook, `Location`, `LocationManager`, `LocManager` and `EventBus` imports go away, along with the private `clear`. I should check afterwards whether other imports, such as `Field`, are left unused. The `@After` that closes the listing stays as it is.

To test this, I should run the events suite on its own, and also after the venues and films suites in different orders. A listing test should still see Berlin-based results, no stale popup or subscriber should interfere, and a logged-in test must not leak its token into the next one.